The account info screen's follow and unfollow handling leans on numbered access$ helpers and listener and callback names whose meaning is unclear, so it is hard to tell which click leads where. A follow request made from the follow button needs a clear entry point on the activity. The aim is readable, consistent names across the open-platform and talk screens, with behaviour unchanged.

Today `showUnfollowDialog` builds the confirm dialog with `UnfollowConfirmListener` and `UnfollowCancelListener`. The click listener reaches the activity through access$1200, access$1300, access$1500 and access$1600, and `UnfollowCallback` does the same with access$2100. Those numbers say nothing about intent. I'm renaming them together: `startHistory`, `startChat`, `showUnfollowDialog`, `onUnfollowSuccess`, plus a new static helper next to `showUnfollowDialog`. That helper calls `AccountApi2.submitRecord` with the activity, `account.getAccountId()` and a `FollowCallback`, so the follow branch reads as plainly as the unfollow branch. The dialog's button listeners now point to `UnfollowDialogClickListener` and `DialogDismissListener`. After an unfollow succeeds, the handler now calls `OpAddAccountActivity.refreshAccountCount` instead of `notifyAccountChanged`, with the same account type.

Because this is a rename, each referenced class and method has to exist under its new name. I still need to check that `FollowCallback`, the two dialog listeners and `refreshAccountCount` are all defined. The click listener now keys on `layout_header_left_part`, `layout_brief`, `btn_unfollow` and `btn_follow`, and those ids must match the layout.

A test should cover both branches of the follow click. When `getIsAttention()` is 1 it shows the dialog; otherwise it submits the follow for the account id. It should also check that a successful unfollow sets the button text to "关注", hides `unfollowButton`, and refreshes the count for that account type.